The map view code is hard to read and easy to break because many names say something different from what they hold. The settings field behind the altitude line on the dashboard is called "night mode". The dashboard on/off switch is called "route mode". The km/miles choice is called "max results". The GPS fix icons are called top and bottom icons, and the speed line of the info panel is called a date. The same mismatch runs through the settings form and the shared app state. Everything should be named for what it is, and the drawing, stored settings and settings form should behave exactly as they do today.

The map view renders tiles, markers, a top bar, an info panel and a small dashboard box in the corner. Almost every setting it reads has a name unrelated to its role. `settings.nightMode` decides whether the altitude line is drawn and adds one font height to the box. `settings.autoRotate` controls the two coordinate lines. `vibrateEnabled` gates the scale bar, and `voiceEnabled` gates the compass info panel. `routeMode == 1` means the dashboard is shown at all, and `maxResults == 1` switches the scale label to miles. `originIndex` is passed to the tile loader as the map type, and `originName` being non-empty is what triggers drawing the track log. Someone reading `drawCoordinates` today has to know all of this by heart.

The cause is just naming, so the fix is a consistent rename across the settings class, the settings form, the shared app state and every caller. Each setting gets the name of its meaning: `dashboardAltitude`, `dashboardCoordinates`, `dashboardScale`, `dashboardCompass`, `showDashboard`, `distanceUnit`, `mapType` and `trackId`. The icons follow the resource each one loads, so `topIcon` and `bottomIcon` become `gpsNoFixIcon` and `gpsFixIcon`, and `fixIcon` becomes `sourceIcon`. The icon loaded from "source" is clearly not a fix indicator. The helper that draws the small circle after bearing and lat/lon text becomes `drawDegreeSign`, because that is its job. In the info panel, the text sized and drawn first becomes `speedText`. `EditScreen.nextScreen` holds the waypoint the user just created, so it becomes `waypoint`.

I could add comments next to each confusing name or add aliases, but that leaves two vocabularies in the code. A straight rename keeps the conditions identical. Each `if` still tests the same field with the same comparison, only under the right name. For `MapTile.getUnavailableImage` I intend a pure rename to `getLoadingImage`, since it is the placeholder drawn while a tile is still being fetched. I still need to look at its body and the other callers to confirm nothing else relies on the old name.

The risky part is persistence and form wiring. Renaming the fields must not change the order in which the settings class reads and writes its stored record, or existing saved settings would be read into the wrong fields. I need to look at `load` and `save` and keep the serialization order untouched. In `SettingsForm`, the choice groups also get swapped names. The group currently called `unitsChoice` actually holds the map type, and `mapStyleChoice` holds km/miles, so `unitsChoice` becomes `mapTypeChoice` and `mapStyleChoice` becomes `unitsChoice`. The form's save handler has to map each control back to the same field it wrote before. The constructor comment about index ranges should say `mapType` takes 0..2.

Other callers need a sweep as well. The `textRenderer` → `emoticonSet` and `mainScreen` → `logoImage` renames in app state, and `formatTime` → `formatAge`, probably have users elsewhere. The source of `speedText`, `drawDegreeSign` and `getLoadingImage` must be renamed in its own class too. Since this is Java, the compiler will catch every missed reference, which makes the sweep mechanical.

For tests, the map screen test should keep exercising behavior under the new names. Pressing KEY_NUM2 twice should toggle `showDashboard` from 0 to 1. The settings round-trip should set `distanceUnit`, `showDashboard`, `dashboardCompass`, `dashboardCoordinates` and `maxTrackPoints`, then open the form and check that each control shows the stored value. It should then change every control, save, and compare both the live and reloaded settings against the same expected string as before. That pins down that the rename did not move any value into a different field or storage slot.